Several screens do not compile because their view lookups refer to a resource class spelled R.Id instead of R.id. This includes the OTC buy/sell list fragment, the leverage repayment page, the buy fragment and the payout address picker. Android's generated resources expose view IDs under R.id, so every one of these references fails and the module will not build. The wanted outcome is for these screens to build and behave exactly as before: the same views found, the same row text and click handlers, and the same commit flow.

The OTC buy/sell fragment reaches its views through two spellings. The list view and the refresh layout use R.id, for example R.id.lv_trans_market. Everything else uses R.Id: the empty-state text tv_no_ts, every row field the adapter fills (nick name, price, limit, amount, memo, trade count, the icon, the pay-type container and the buy/sell button), the secure password field in the popup, and the btn_otc_commit case in onClick. The resource class generated for view IDs is the lowercase R.id. The capitalised form is unclear, and probably nothing in the build provides it. The file's own working lines use R.id, which points the same way. Every R.Id reference is therefore an unresolved symbol, and the compiler stops there.

The same split shows up in the other screens that fail alongside this one. LeveRepayment uses R.id.refreshLayout but R.Id for tv_no_ts, the grid, the list and all the adapter fields. BuyFragment and PayOutAddressActivity look up all of their fields through R.Id. Because the fault is identical everywhere, I want one consistent fix across all of these files rather than a workaround per screen. Other files outside the ones I've listed probably carry the same spelling. I still need to search the whole project for R.Id and not stop at the files I already know about.

The fix is to spell every view ID reference R.id. The code does suggest an alternative: I could add something named Id that mirrors the generated IDs, so the existing references resolve as they are. I reject that. It would be a hand-maintained copy of generated data that drifts whenever a layout changes. It would leave two spellings in the codebase. And a plain holder class would not give the compile-time constants that the switch in onClick needs for case R.id.btn_otc_commit. The generated R.id fields are what findViewById, helper.setText and helper.setOnClickListener already expect elsewhere, so using them directly is both the smallest and the most correct change.

The edits must stay purely mechanical. I change only the class segment and keep each identifier after it exactly as written: tv_otc_trans_xe, edit_secure_password, btn_otc_commit and so on. That way every lookup still binds to the same view in the layout. R.string and R.layout references are already correct, and I leave them alone. Local names such as edit_secure_password and the shadowing mView inside the adapter's convert stay as they are. Changing them would mix behaviour changes into a build fix. Row behaviour that depends on user, simple and merchant being non-null is unaffected.

One edge case is the switch. If this code sits in a library module, R.id fields are not final and a case label on them would not compile either. I probably need to check which module the fragment belongs to. If it is a library module, the branch has to become an if comparison on v.getId(). The other thing to confirm is that every ID named here exists in the layouts these screens inflate. If any does not, the lowercase reference will fail in the same way, and that layout needs a look.

The first check is that the module compiles with no R.Id left anywhere. After that, a UI or instrumentation test should pin down the visible behaviour. In the OTC fragment, rows show the price with the exchange in upper case and the limit and amount in the fragment's currencyType. The button reads buy or sell according to otc_type. Tapping commit with an empty amount or an empty password field shows the hint and does not submit. The list screens should show their no-data text when the list is empty.